The event page, where people read an event and comment on it, no longer fits the rest of the app. Its activity still uses the old API client, old comment, user and session models, the old mention helper, adapter and tokenizer, and a custom recycler view. It also makes several list and action-bar calls through single-letter methods whose meaning is unclear. The page should again build against the current classes. Opening an event should show its comments and title, and users should be able to post comments with mentions and delete their own. Otherwise the page is cut off from events.

Today `MainEventActivity` loads comments by clearing the static `CommentAdapter.commentList` and calling `ApiClient.getEventComments`. It builds a `Comment` from each JSON entry and, in a finally block, refreshes the adapter, stops the refresh spinner and clears `sending`. Sending goes through `ApiClient.postEventComment` with `mentionTracker.getMentions()` from a `MentionHelper`. It inserts the returned comment at index 0 and scrolls to a start index that always works out to 1. Deleting calls `ApiClient.deleteEventComment` and removes the row at the given position. The author's id comes from `UserSession.profile.id`, and mentions are handled by `UserProfile`, `MentionAdapter` with a `SelectionProvider`, and `MentionTokenizer`.

The problem is that the activity depends on names the rest of the project now provides differently. Networking lives in `Network`, which has `getEventComments(eventID, skip, …)`, `postEventComment` taking a `List<String>` of mentioned ids, and `deleteEventComment(eventID, commentID, userID, …)`. These have the same argument order the page already uses, so the calls carry over directly. The models are `CommentData`, `UserData` and `AuthUserData`. The new comment adapter reads `AuthUserData.userData.userID` and calls back into `deleteComment` on this activity. On top of that, the page uses calls like `adapter.d()`, `recyclerView.a(start)` and `getSupportActionBar().a(...)`, and it is unclear what they mean. I want to replace them with the standard support-library methods their context implies.

Reading each call from context: `d()` on the adapter after the list changes is `notifyDataSetChanged()`, and `a(start)` on the recycler view is `scrollToPosition(start)`. On the action bar, the overloads need care. `a(false)` right after `setSupportActionBar` and `a(true)` after setting a name are `setDisplayShowTitleEnabled`. `a(String)` is `setTitle`, and the no-argument `a()` compared with null in `onPageFinished` is `getTitle()`. That keeps the behaviour intact: the title starts hidden, the event title is shown if present, and otherwise the web page's title is used. The toolbar comes from `getActionBarToolbar()` on the base activity, probably the current name of the old getter. I could add thin wrapper classes with the old names that forward to the new ones, but that would keep two vocabularies alive for one page. Moving the page onto the current classes is cleaner.

For mentions, I swap the tracker for `CalloutData` and map its methods: `add` for recording a user at the cursor, `edit` for keeping ranges in step with text changes, and `toIDArray` for the list sent with the comment. The order of operations stays the same. The suggestion adapter becomes `CalloutCommentAdapter`, whose cursor listener supplies `currentCursorPosition()`, and the tokenizer becomes `CalloutTokenizer`. One edge case: `Network.postEventComment` turns an empty string id into JSON null, so `toIDArray` should yield ids, possibly empty, rather than user objects.

The list view becomes a plain `RecyclerView`. The controller's `recyclerView` field has to accept that, and `EventPageController` and the new `CommentAdapter` probably need matching signatures, which still needs a look. The comment list stays static on the adapter, and the load, send and delete paths keep sharing the `sending` guard.

A test should open the page with an event id as the `_id` extra after one comment has already been posted. It should check that the comment and the event's hashtag header appear. Then it should type a comment, tap send, and wait for the input to empty and the new row to show. Finally it should delete that row through the confirm dialog and ask the server for the event's comments, expecting only the original one left.